In InitPurchaseTask, the scheduler for the RemoveAdsAskTask completable comes from an opaque static field, f.a.a.g.a.b, of the unclear type f.a.a.b.g_2. Readers can't tell which thread pool runs the analytics work. It should use the standard RxJava 3 I/O scheduler by its public name, so the intent is readable and consistent.

Right now InitPurchaseTask posts a LoadProgressMessage. It then wraps a RemoveAdsAskTask in an f.a.a.f.e.a.a completable and uses the static f.a.a.g.a.b for both subscribeOn (e) and observeOn (a). Results and errors are ignored through NoOpActionR and NoOpErrorConsumerQ. The field's name says nothing about what it is. Its use for fire-and-forget analytics suggests it is the I/O pool. Elsewhere, in StartupActivity, the same field is swapped for Schedulers.io(), and in BackgroundMusicService f.a.a.g.a.a_4 is swapped for Schedulers.computation(). That supports the mapping, so I'll use Schedulers.io() typed as io.reactivex.rxjava3.core.Scheduler.

I'm keeping the surrounding completable calls and the no-op consumers as they are. Only the scheduler source changes, so behaviour should stay the same. This only compiles if the chain's e and a methods accept the RxJava Scheduler type, which I need to check. A test should confirm that the task still runs off the calling thread and that errors are still swallowed.